The update-handling code has bare `getClass()` calls on values that are used right away anyway: the incoming method call, the package installer, the install session's output stream and the status intent. They do nothing useful and make readers think a null check matters there. They should go, with no change to how updates are checked or installed.

Each of these `getClass()` calls works only as a null check. Its result is thrown away. In `handleCall`, `call` is read through `call.method` on the very next statement, so a null call fails just as early without the check. In the install path, the value from `getPackageInstaller()` is used soon afterward when the session is created. The output stream from `openWrite` feeds the 8192-byte copy loop. The `Intent` built with `setPackage` goes straight into `PendingIntent.getBroadcast`. At most, a null would surface a few statements later. It would still be inside the same try block, so probably it reaches the same status handling. I'd rather delete the calls than turn them into explicit null checks with messages. These values are not expected to be null in practice, and adding checks would also be extra noise.

The same pattern shows up in the callback task. There, `disambiguationCall.getClass()` goes too, since the value is dereferenced on the next line. The `argument.getClass()` call stays, because its comment says it is meant to throw before anything is sent. That one is deliberate behavior, not leftover noise. Tests should show that nothing changes: the "unmetered" branch still returns its result, an install still writes the file and broadcasts the update status, and a null argument to the callback task still throws before any message goes out.